Nothing in the My Page tests shows that a user who may only view their home page is refused when saving a page layout. I want a test that pins down two things: such a save shows the privilege-denied message, and no preference rows are written for that user.

The existing tests in MyPageTest create users and roles through PageClient and post to SAVE. None of them covers a user who lacks the save right. I want a regression test. A broken or missing privilege check on the save action would probably go unnoticed today. If the layout were stored anyway, the user would get a home page change they never had the right to make.

I will create a user whose only role is "PAGE_OBJ_MY_HOME__view" and post a realistic save request: page_id 0, a page name, an add list, and delete_page 0. Checking the response text alone is not enough, because the handler could show the message after it has already written rows. So the test also queries tper_prf_preferences for prf_instance_id rows matching the new user's prf_user_id and asserts there are none. The exact denial message, "You do not have privilege to access this page.", still needs a check against what the application really shows.